On the downloading screen, 全选 stops working after a round trip through edit mode. If I select all, leave edit mode, enter it again and press 全选, nothing gets selected: the count stays at (0). Pressing 全选 should always select every row when not all rows are already checked, whatever happened earlier.

Today the allselect handler flips isSelectAll on every press, and nothing else resets it. Leaving edit mode through tv_head_commit sets the label back to "全选", zeroes deleteSize and unchecks every row, but isSelectAll stays true. On the next 全选 press the flag flips to false, so the handler runs the deselect branch and the count stays at zero. Single-row taps also leave the flag alone, so it can drift from what is actually checked in other ways. Rather than also resetting the flag in the exit branch, I want to derive it from the real state: isSelectAll = deleteSize < downEntity_lists.size(). Select-all then means "not everything is checked yet", which holds after any mix of row taps and mode changes.

The test needs a download kept running so that exactly one row stays on screen. Completed rows are currently removed inside the background update loop. I'll move that removal to the main thread, have it notify the adapter at the same moment, and synchronize it with the uncheck loop. I'll also add a null guard on recycleView in the UI refresh. The test should pin down (1) after select-all, (0) after exiting and re-entering, then (1) again with the label "取消全选". It needs to idle the main looper between taps so two quick taps are not treated as a double tap.